The click listener for the collection update screen fetches its dialog and button text with bare integer resource IDs passed to getString. These numbers cannot be read, so nobody can tell which message a dialog shows without looking it up. They also break quietly if the resource table is regenerated and the IDs move, and the app would then show the wrong text or crash. Every user-facing string in this listener should be looked up by its symbolic resource name, so the code stays readable and correct across rebuilds. The update, collection and file-management listeners should follow the same convention.

Today CollectionUpdateClickListener calls activity.getString with four hard-coded integers. One is for the confirm-cancel prompt shown when the state live data is not 5. One is for the prompt shown when no file path is selected. One is for the mismatch message shown when getChannelIndex returns -1. The last is the text put on cancelButton after the upload starts. The behaviour is fine. The problem is that the literals are opaque and tied to one particular build of R. If any resource is added or removed, these IDs can point to a different string or to nothing at all.

The fix is to import the app's R class and use the named constants: R.string.ensure_to_cancel, please_select_file, update_file_mismatch and cancel. I want references the compiler checks, not another layer of local constants that copy the numbers, because copied numbers would go stale in the same way. I leave the control flow, the Intrinsics null checks and the dialog callbacks alone. Those StringDecoder.decode calls with empty byte arrays look odd, but they are outside this task. I need to confirm that each name really exists in the string resources and that the import matches the package the R class is generated in. Since the same IDs repeat in UpdateClickListener and CollectionUpdateNewClickListener, and FileManageClickListener and WelreLorClickListener use bare IDs as well, I should replace them there too so the IDs are handled the same way everywhere.

A test should start each branch and check the exact message given to showCancelOk or showOkOnly, and the cancel button's label, against the named resources. A clean build is the main check, because a wrong name fails at compile time.